The tests pass SQL type codes as bare integers (4, 12, 93), so readers cannot tell which type a case exercises. Their class comments also carry unexplained "J18"/"J27" prefixes. The tests should name each type through the java.sql.Types constants and drop those prefixes, so intent is readable without a lookup.

In the scalar functions test, isNullConvertsToTheTargetType builds a DataTypeInfo from the literal 4 and expects "12" to come back as the integer 12. Nothing but the expected value hints that 4 means INTEGER. The time format test has the same problem with 12, 4 and 93 passed to parseValue. The class Javadocs start with labels like "J18:" that carry no meaning for a reader. I'll write java.sql.Types.INTEGER inline here, since it is the only use in this class and an extra import isn't worth it. In the time converter test, where there are several uses, I'll import Types. Behaviour must not change: INTEGER is 4, VARCHAR 12 and TIMESTAMP 93, so every assertion keeps the same meaning. Other test classes probably use bare codes too and still need a look.